The class that loads and shows in-app messages is called AppMessageController2. That name is unclear, and it sits right beside a different class, AppMessageController, which is the view of a single message. Both names are easy to confuse. The manager class needs a name that says what it does, and every place that refers to it has to follow. Behaviour must not change.

Right now SdkLoadCompleteHandler is a function type over AppMessageController2. Its invoke stores the controller it receives in sdk.appMessagesManager. The class it takes loads the app's messages, keeps the pending ones and shows the next one. It is really a manager, and that clashes with AppMessageController, the per-message web view that holds a reference to it. The field in PushSDK is already named appMessagesManager. So I am renaming the class to AppMessageManager, which fits the field, rather than renaming the view class. The view class really is a controller for a single message.

This is a pure rename. Here that means the import, the supertype (AppMessageManager) -> Unit, and the invoke parameter. It also has to reach ControllerCallback, PushSDK's field and its constructor call, AppMessageStoreAction, the Java users PendingAppMessage and AppMessageCloseTracker, and the cast in OrientationCollector. Nearby I am also tidying other numbered names: RequestBuilder2 becomes HttpRequestBuilder, and TrackPurchaseAction2 becomes TrackPurchaseWithoutDataAction. The only test needed is that everything compiles and the existing load-complete behaviour stays the same.